The analytics dispatcher has no events for four UI actions: choosing the wallet (portfolio) tab, choosing the settings (account) tab, tapping the converter button, and opening the limits screen. These interactions currently go untracked, so usage of those areas is invisible to every analytics consumer.

The dispatcher follows a fixed shape. Each public method, such as the one that forwards to onStageQ1 or onErrorMessage forwarding to onStageFWithText, loops over consumers and calls one stage method on each. I add four more methods in the same style. They forward to onStageLowerS, onStageW0, onStageLowerP1 and onStageM1 respectively. I don't route these through a single generic event-with-name method. Every existing event has its own typed stage call, and consumers probably map each stage independently. The method names I am using (onWalletLocked, onWalletDeleted, onEmailVerified, onBuyTapped) do not plainly describe the events. So each gets a doc comment stating the real trigger, so callers wire them to the right UI action.

The consumer interface still needs a look. If those four stage methods are not already declared, I have to add them there and to every implementation. The screens that own the tabs, converter button and limits screen must then call the new methods. A test should register two fake consumers and check that each new method hits exactly its matching stage once on every consumer and nothing else. It should also check that an empty consumer list is a harmless no-op.